The name/value pair type is called `_VONameValuePair`, an awkward prefixed name that is out of step with normal Java naming. It is hard to read and search for wherever it appears: adapters, dialogs, settings and tests. The type should get a plain, conventional name everywhere it is used.

The pair type holds an id, a name and a value. It is used in many places. ColorListAdapter is typed as an ArrayAdapter of it and returns it from getItem. NameValueAdapter keeps a list of them and shows only the value. MediaDetailsDialogFragment builds its rows from them. NameValuePairComparator casts to it to compare values. StatusDialog and SyncFrequencyClickListener cast spinner and list items to it, and SettingsFragment iterates the sync interval options as it. The leading underscore and "VO" prefix add nothing, and the comparator is already called NameValuePairComparator. So I'm renaming the class itself to NameValuePair rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename has to reach every reference in the same step, including the casts on getItem and getItemAtPosition. Otherwise the build breaks. The declared return type of AssetBaseActivity.getSyncIntervalOptions probably needs the same update, because callers now hold its result as ArrayList<NameValuePair> and iterate it as that type. Comments that mention the old name should change too. Behaviour stays the same. StatusesJobTest only needs its cast updated, and it should still read the picked colour name from the spinner as before.